The player tests can't exercise deletion the way it works on a real phone. On recent Android, an app may not delete a video that another app made. The system refuses the direct delete, and the app has to ask the user through a delete request. Our fake media store always deletes directly, so that path goes untested. Deleting several selected videos also needs coverage. I want the folder test to delete a video the way a phone does it: the user is asked and allows it.

The test fake registers itself as the MediaStore authority. Right now its `delete` always matches rows, removes their files and returns the count. On a device, media owned by another app instead raises a `SecurityException`, and the app has to go through `MediaStore.createDeleteRequest`. That call reaches the provider as a `call` with the method "create_delete_request" and the uris packed in a `ClipData` under "clip_data". It expects a `PendingIntent` back under "result", which the app launches for a result. The fake answers no `call` at all, so that path can't run in a test.

I'll add a public `othersMedia` switch. When it is set, `delete` throws instead of removing anything. The actual removal moves into a private helper so it can be reused. `call` records the requested uris and returns an immutable `PendingIntent` for the delete-request action, which the test can capture as a started activity. A separate method, `allowDeleteRequest`, stands in for the user agreeing: it removes every recorded uri through the helper and clears the list. Keeping the approval as an explicit step lets the test control when the deletion happens, before it feeds RESULT_OK back to the activity. Any other `call` method still returns null.

The test turns `othersMedia` on only around the single delete and resets it afterwards, so the later bulk delete still goes through the direct path. In `BaseDownloadActivity`, the direct path currently deletes only the first uri; it probably needs to loop over all of them for the two-item delete to work. The folder fragment probably also needs to drop the selected items from the list and clear its loading flag. The test should check that the file is gone, that the list shrinks to two, and that deleting both empties the list and the selection.